Mystery Vaults placed in the world come back bare after a server restart: their floating holograms are missing, and right-clicking a vault's block does nothing. Players who join later do not see the vault holograms either. The holograms for every configured vault should be restored on startup and shown to everyone who joins. Right-clicking a vault block should open the Mystery Vault menu, as long as mystery boxes and the player's world are enabled.

The plugin's enable method registers the listeners for settings, purchases and emotes. Nothing in it touches the Mystery Vault entries stored under "Mystery Vault" in the mystery vault file. Holograms were only stubs until now. With them becoming real packet-driven armour stands held in a static map keyed by vault name, the map starts empty after every restart, so something has to rebuild it. At the end of onEnable I'll walk MainAPI.getKeys over that section and call Holograms.createHolograms with each vault's stored location and name. The section can be absent on a fresh install, so I guard for null first, as the click handler does.

Interaction and join behaviour live in a separate listener rather than in the main class, and I register it with the others. It shows all vault holograms on PlayerJoinEvent, since spawn only shows them to players already online. On a right-click it compares the clicked block to each vault location, cancels the event, and opens the menu only when MysteryBoxAPI and MainAPI allow it. One thing to check is that the NMS manager is ready before the hologram loop runs, because spawning needs it. A test should confirm that vaults which were configured get their holograms after a restart, that a late joiner sees them, and that a missing section causes no error.